The GDPR consent dialog has two problems. It comes up narrower than the EULA dialog, and its answer buttons can be squeezed until they cannot be tapped. When the activity is recreated, the platform restores the dialog with no cards, so an empty dialog can stay on screen, and it can tell its listener it is done when nothing was answered. Opening "change consent" with no stored permissions has the same effect. A dialog with no cards should close quietly, without storing or changing anything. The consent dialog should be as wide as the EULA dialog.

Right now onCreateDialog builds a Dialog with the PokerBossDialog style and sets the gdpr_dialog layout, but never sizes the window. The window therefore wraps its content and ends up narrower than the EULA dialog, and the accept controls on each card may get no usable height. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That gives the same width as the EULA dialog. The test should compare the two decor view widths and check that gdpr_card_accept has a height above zero.

The second problem comes from mCards. When the platform restores the fragment after a recreate, mCards is probably empty. The same is true when the privacy center opens the dialog with no stored permissions. With no cards there is nothing to answer, so in onStart I'll dismiss when mCards is empty. onStart is the right place because dismissing from onCreateDialog is too early. onDismiss currently always forwards to mOnDismissListener, and that listener probably marks the dialog seen or runs follow-up work. So I'll forward only when mCards is not empty, so that a card-less dialog changes no prefs. I'll also note this in the class comment. Tests should check two things. After a recreate, answering the restored dialog that has cards should store the answers and leave no dialog showing. Change consent with no stored permissions should leave no gdprDialog fragment and the prefs unchanged.